Several test classes each carry their own copy of the same helper, which runs the main looper once by calling TestEnvironment.settle with a condition that is always true. SettingsTest, RateUsTest and AdsAndPermissionTest define it as a private method, while SaveTest and ShareTest inline the anonymous Callable. The helper should live in one shared place. The tests should all use it, so the copies cannot drift apart and each test reads more clearly.

Today SettingsTest has a private static idle() that wraps TestEnvironment.settle with an anonymous Callable<Boolean> returning true. It calls this after opening settings, after clicking a row and after picking a theme. RateUsTest and AdsAndPermissionTest hold the same private helper. SaveTest and ShareTest write the Callable inline. Because the condition is always true, the settle loop's condition check passes at once. The point is just to run the looper and pending work once, so none of these copies carries anything test-specific, and five of them is pure duplication.

I'm adding a public static idle() on TestEnvironment, next to settle, with a short doc comment. Each test then calls TestEnvironment.idle() directly. I could keep the local wrappers and just forward them to the shared helper, but that leaves the boilerplate in place for no gain. Call sites name TestEnvironment explicitly, the same way settle is already used. Once the anonymous class is gone, SettingsTest no longer needs its java.util.concurrent.Callable import, and neither does AdsAndPermissionTest. RateUsTest, SaveTest and ShareTest probably have the same now-unused import and need a look. Behaviour should not change, so the existing tests passing as before is the check.